HiltBaseActivity, the dependency-injection base class for the public album activity, is hard to read and maintain. It implements, imports and calls types and methods with names that say nothing, such as `dq.c_2`, `aq.f_2`, `aq.a_2`, `e.b_2`, `zp.a_2` and single-letter methods like `b()` and `c()`. Nobody can tell what a call does without hunting through other code. I want the class to refer to the real Hilt, Dagger and AndroidX types and methods by their proper names, with behaviour unchanged, so the injection, saved-state and view-model wiring can be read and reviewed. The sibling base activities need the same treatment.

Right now HiltBaseActivity registers a context-available listener through an anonymous `e.b_2` whose `a(Context)` calls `injectActivity()`. It lazily builds an `aq.a_2` component manager with double-checked locking on a volatile field and a private lock object. `initViewModel()` pulls an `aq.f_2` holder from `getComponentManager().b()` and, when `holder.b()` is true, passes it the default view-model creation extras. Injection casts `c()` to `PublicAlbumActivityInjector` and passes `dq.e_2.a(this)` cast to `PublicAlbumActivity`. The view-model factory comes from `zp.a_2.a(...)`, and `onDestroy` calls `a()` on the holder if it is not null. The logic is fine. The names are the problem.

Each of these opaque names matches a known library API by shape and use. `dq.c_2` with its `c()` returning an Object is GeneratedComponentManagerHolder and `generatedComponent()`. `aq.a_2` constructed from the activity is ActivityComponentManager. `aq.f_2` is SavedStateHandleHolder, so `b()`, `c(extras)` and `a()` become `isInvalid()`, `setExtras(...)` and `clear()`. `e.b_2` is OnContextAvailableListener with `onContextAvailable`. `dq.e_2.a` is `UnsafeCasts.unsafeCast`, and `zp.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. I'll import these directly and drop the old `aq.f_2` import.

I could keep the short names and add comments, or wrap them in local helpers. But comments drift, and wrappers add a layer for no gain. Naming the library types directly means the compiler checks the mapping: if I pair a method wrongly, it won't compile. I'm also renaming the accessor `getComponentManager()` to `componentManager()`, which is the name Hilt-generated bases conventionally use. The field and the method then share a name, which Java allows. Inside the class, only the accessor itself reads the field, through `this.componentManager`, and every other use goes through the method, so nothing is ambiguous.

The behaviour must not move. The double-checked locking stays the same: volatile field, null check, synchronized on `lock`, second null check, `createComponentManager()`. The `injected` flag still guards against a second injection. The null check in `onDestroy` still matters, because the holder is unset if `onCreate` fails before `initViewModel` runs. I'll update the comment in `injectActivity` to name `UnsafeCasts.unsafeCast(this)`. The cast to `PublicAlbumActivity` still throws for any other subclass, as before.

Other code is affected. `getComponentManager()` is public final and `createComponentManager()` is protected, so any subclass or outside caller using the old name or the old return type needs a look and an update. IntegralActivityBase, WithDrawActivityBase and OrderDetailActivityBase follow the same pattern and get the identical mapping, including the accessor rename, so all the bases stay consistent. One of them has a Javadoc that still mentions getComponentManager; it should probably be brought in line too. I also need to confirm that the Hilt and AndroidX artifacts providing these classes are real dependencies of each module, not just reachable by accident.

For tests, the main check is that everything compiles against the named APIs. Beyond that, an instrumented test should pin down several things. Launching PublicAlbumActivity should inject its members exactly once. View models obtained through `getDefaultViewModelProviderFactory()` should still resolve. When a saved-state holder is invalid, it should receive the creation extras. Destroying the activity should clear the holder without error. A case where `onCreate` fails early should still destroy cleanly with a null holder.